When the console resets its talker, the reopen is scheduled with a delay. If the activity pauses before that delay ends, the talker still reopens while the activity is paused. Pausing should cancel any pending reopen so the talker stays closed until the activity resumes.

Right now _resettalk calls _closetalk and then uses postDelayed on this.handler to post an anonymous Runnable that calls _opentalk. onPause unregisters with Actions and calls talker.close, but nothing cancels that posted Runnable. If the user leaves the activity inside the delay window, the talker is reopened behind a paused activity. The talker and its resources then stay open until something else closes them. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

I will keep the last posted Runnable in a field, opentalk, and call handler.removeCallbacks(opentalk) in onPause right after closing the talker. This is narrower than removeCallbacksAndMessages(null), which would also drop unrelated messages the Handler.Callback side depends on. If _resettalk was never called, opentalk is null. I believe removeCallbacks with a null Runnable simply matches nothing, but I should confirm that. The field comment says onResume opens the talker, so I still need to check that onResume does this. Otherwise a cancelled reopen would leave the talker closed after the activity resumes. A test should call reset, then pause before the delay ends, and confirm _opentalk never runs.